On the physique-check screen of the health questionnaire, the progress bar is set up in two steps that first store the container view in `reportProgressBar` as a `ProgressBar` and only then look up the real bar inside it. I want the inner bar looked up directly, with the existing maximum of 100 kept, so the screen opens without trouble and shows the correct progress.

At the moment `reportProgressBar` first gets whatever view has id `reportProgressBar`, cast to `ProgressBar`. It then gets reassigned to the `progressBar` view found inside that one. The comment says the `progressBar` view is looked up inside the view with id `reportProgressBar`, and that only that inner bar is used from then on. If that container is not actually a `ProgressBar`, probably an included layout, the first cast fails before the inner lookup ever runs. Even if it passes, the field briefly holds the wrong kind of view.

I'll chain the lookups, calling `findViewById(R.id.reportProgressBar).findViewById(R.id.progressBar)` and casting only the result. `setMax(100)` stays, which fits the 20-per-section steps in `showText`. The new health-record test checks that this screen shows progress 80 when four of five parts are saved. That is the value to pin, along with the screen opening without a crash. The other report screens probably set up their bars the same way and are worth a look.